The click listener that handles form actions has accumulated clutter that makes it harder to read and review. Every branch copies the logged-in user into a local that is never used. Some branches copy the activity into a pointless alias. Form data is fetched through several aliases of the same map. A loading indicator is shown twice in a row on one tab, and already-string JSON is wrapped in a redundant string conversion. I want this listener tidied so that each action reads plainly. Requests, form viewer arguments and loading behaviour must stay as they are.

Today the onClick switch in ActionClickListener starts cases 0, 1 and 2 the same way. Each copies this.activity into a local mainActivity and reads MainActivity.loginUser into a local user, then calls handleAutoSetAction with "plus", "minus" or "edit". Neither local does anything. The activity alias only renames the field, and user is never read. The default branch does the same copy of the user. Reading a static field has no side effect, so all four reads can go, and with them the LoginUser import. I keep the mainActivity local in the default branch because Objects.requireNonNull(mainActivity) and the code after it depend on it, and the comment there describes where a null activity fails. In the first three cases, calling handleAutoSetAction straight on this.activity fails on a null activity just as the alias did.

In the branch that opens the eForm viewer, the single-entry arrays for names and temp-file paths are read through map2 and map3, two fresh aliases of MainActivity.formData. codes is already read from map. Before folding those reads into map, I need to confirm that map is that same formData reference. If it is a different map, the keys "서식명" and "임시파일위치" could resolve differently. I also rename xmlSBs to formPaths, because the array holds the temp file location and not a string builder. buildFormXml still gets tempForm, map and three one-element arrays in the same order. A missing key still gives a null entry, as the comment says.

On tab 5, showLoading is called twice back to back. One call is enough. I still need to check how showLoading and the matching hide behave, because the second show is probably redundant and possibly leaves an indicator behind after the single hide. In the same branch, gson.create().toJson(currentData) already returns a String, so wrapping it in String.valueOf only adds noise. The outer String.valueOf(requestBodyLogin) stays, since it turns the JsonObject into the "contents" string. The same redundant valueOf on toJson appears in ConfirmClickListener and FormButtonListener, and ConfirmClickListener also has an unused user local, so those should be cleaned the same way to keep the request-building code consistent.

A test should check that the serialised "contents" sent on tab 5 is the same string as before for a given currentData. It should check that the viewer branch passes the same codes, names and paths to buildFormXml for a populated formData, and nulls when keys are absent. It should also check that cases 0 to 2 still forward the right action string, and that tab 5 now calls showLoading once.